Every read from the data cache has to be cast by hand to the right info type, for example MyFavoriteInfo or DownloadListInfo. A wrong cast compiles and only fails at runtime. Cache reads should return their proper type directly, so such mistakes are caught at compile time.

Right now each caller does getCache(SomeCache.class, userId).getData() or getCache(SomeCache.class).getData() and casts the result. This happens in MyCollectAdapter when it refreshes local favourites after a delete, and the same pattern repeats in MyLikeActivity, DownloadUtil, ListenFragment and other places. The cast is there because getData() probably returns a plain Object, so the cache class passed in says nothing to the compiler about the data it holds. I want each cache class to carry its data type, so getCache returns a typed cache and getData() hands back, say, MyFavoriteInfo for MyFavoriteCache. I prefer that to a per-cache typed helper method, which would mean one wrapper per cache kind.

Once the type flows through, the explicit casts become redundant, and I drop them at every call site, including the (TodayInfo) casts on adapter.getFavoriteList() in MyCollectActivity. The null handling must not change. A missing entry still yields null, and MyCollectAdapter still substitutes an empty MyFavoriteInfo so the delete-and-save runs. MyFavoritePoemCache should also be typed as MyFavoriteInfo, since both branches assign to the same variable. A check should confirm that everything compiles without casts, that each cache returns its declared type, and that the empty-cache paths still create fresh objects.